The click listeners and helper tasks around WeShopDetailPageView reach into it through single-letter static accessors such as b, g, o and e. That makes each call hard to read and easy to misuse. The accessors should have names that say what they return, and behaviour should not change.

ShopIdClickListener builds an ActionItem with action type 200010 and "&shopId=" followed by the shop id. It reads the shop id from WeShopDetailPageView.g(view) and passes WeShopDetailPageView.b(view) to PlaybackHelper.runAction. From how they are used, b gives the hosting activity (it is cast to Context, has startActivity, and has slidingLayout) and g gives the loaded detail result (shop, menuItems, pictures). The opaque names are the whole problem. I am renaming rather than wrapping the old names with aliases, because keeping both would leave two ways to do the same thing.

So b becomes getActivity and g becomes getDetailResult. In the same pass, a becomes showMessage, o becomes getUiHandler, e becomes isTouched and f becomes getGallery. Every caller has to change together: the profile, shop home, menu item, contact, mobile and pictures listeners, the update, image and touch tasks, and probably others I still need to grep for. The class itself must also declare the new static methods. This is a pure rename. A test should pin the existing behaviour, for example that shopId 42 still yields "&shopId=42" under action type 200010.